The route tests for a driver's task lists only prove that a seeded task appears. Seeded tasks carry no owner, and gov and rental tasks are seeded the same way. So a list that showed every driver's tasks, or mixed gov and rental tasks, would still pass. I want the tests to pin down two things. The rental "my tasks" list shows only the logged-in driver's running task, and its count reflects that. The gov special-car list shows only that driver's gov task, not another driver's and not their rental-service task.

Right now the rental my-tasks test seeds a TASKING task through /mobileOrderV2/addDriverTask with no driver identity. It waits for "京R70001" to appear in swipe_container and checks that currenttaskview reads "1". The history tab and the start-task test seed the same way. The gov special-car test seeds "京G71001" through /mvc/app/order/addDriverTask. It opens the list from the driver task menu and only waits for that plate to appear. Nothing in any of these tests separates one driver's tasks from another's, or gov tasks from rental tasks.

The weakness is that a list showing everything the fake server holds looks the same as a correct list. The count assertion of "1" holds only because exactly one task is seeded. The gov test uses a path that mirrors the rental one, so it cannot tell whether the gov screen reads gov tasks at all. If the app, or the server's query, dropped the per-driver filter, these tests would stay green.

My plan is to give every seeded task a driverUserId and add a decoy next to the real running task in the rental and gov list tests. In the rental test, the real tasks get "1005", which is probably the id of the user that test logs in as. A second TASKING task, "京R70009", goes to "1006". Then I assert that it is absent while the count still reads "1", so a leaking list would fail on both the text and the count. The history task and the start-task test also get "1005". Otherwise an owner filter would hide them and break tests that have nothing to do with ownership. In the gov test the real task belongs to "1001", presumably gov_driver. I add a gov decoy "京G71002" owned by "1002" and a rental task "京R71001" owned by "1001" on the rental path. That catches both a missing driver filter and a gov screen that pulls in rental tasks. I would rather use decoys than count requests or inspect query parameters, because the user-facing claim is about what is listed, and that holds however the filtering is done.

I also move gov seeding to a separate path, /mvc/app/order/addGovDriverTask, so gov and rental seeds are plainly distinct stores. I still need to confirm that the fake server accepts that path and filters its task queries by driverUserId against the session user. I am not changing any other code, so if either is missing, the new assertions will fail for the wrong reason. I should check the server side before trusting a red or green result.

Absence checks have a timing trap. The gov test asserts null right after the await for "京G71001" succeeds, and the rental test does the same after the count check. Both run once the list has rendered, so an empty view from a not-yet-loaded list cannot pass them. I seed the decoys before opening the screens, because a decoy added after the fetch would never be tested. In the gov test I seed the decoys before the real task, so the real task is not simply the first one the server holds.

The method name and Javadoc for the gov test should now say it lists the driver's running gov task and excludes another driver's task and the rental task. The tests then pin down that each list is scoped to the logged-in driver and, for gov, to the gov service. The rental count must reflect only the driver's own running tasks.